ContentRendererWithPlaceholders replays its captured arguments into a text composable that the UI code reaches only through the unclear name K.c4.c. Other parts of the UI now call text through the facade.Material3 entry point, so this class should do the same. Readers should be able to tell what is being rendered, and every text call should go through one path.

Today the invoke method collects $colorScheme, $modifier, the four long values ($fontSize, $letterSpacing, $lineHeight, $textIndent) and the remaining captured fields, along with the composer and the updated change flags. It then calls K.c4.c with them in a fixed order. That name says nothing about what it renders. Nearby code such as LyricHintText now calls Material3.Text with the same kind of argument list, so I want this class to go through Material3.Text as well. That means adding the facade.Material3 import and changing only the call target, with the argument order left exactly as it is.

The main risk is the one the existing comment warns about. The four long values share a type, so swapping any two of them would still compile. I need to check that Material3.Text takes its parameters in the same order as K.c4.c, including $placeholders, $onTextLayout and $style before the composer and the three int flags. A test should render text with distinct font size, letter spacing, line height and indent values and confirm that each one lands where it should. It should also check that the placeholders and the onTextLayout callback still take effect.